The world currently offers more than one way to ask "where is the ground below this point". The Fenrir boss uses one of them, surfaceBelow, and the boss base class uses another, groundY. They all take the same kind of arguments, a column position and a height to search down from, and return a height. Having several names for one query makes boss code harder to read and invites drift between the variants. The boss code should use the world's single ground-height query everywhere, and gameplay should stay the same.

FenrirBoss calls world.surfaceBelow in four places. Two are during leap planning: it snaps the landing position to the ground, and it re-snaps each retry probe while backing off toward the boss. One is in the fallback that pulls the landing point back and probes from the boss's height plus 4. The last is in a target check that skips targets standing more than 1.4 above the ground under them. Three of these treat a result at or below -100 as "no surface found"; two keep the old y in that case, and the fallback uses the boss's y. BossBase does the same kind of lookup through groundY when it places ring and trail decals. The world is moving to a single heightAt query, so these calls should move to it.

The fix is a plain rename at every call site to heightAt, keeping the same x, start-y and z arguments. I would not add a wrapper that keeps surfaceBelow as an alias: that would keep the duplication this task is meant to remove. The one thing I must check is that heightAt keeps the sentinel behaviour. It has to return something at or below -100 when nothing lies underneath, or the guards in the leap code stop working. In the target check, a missing surface would make target.y minus groundY very large, so the target would be skipped. That result should not change either.

BossBase's decal placement has to change in step, and BotManager's movement call moves from update to tick in the same sweep. Any other callers of the old names still need a search. A test should pin down that leap landing positions, retry back-off, and target filtering give the same results over flat ground, ledges and empty columns as they did before.